Across the app, the same "color part of a string" behavior is reached through several differently named helpers in the util library, such as SpanUtils, SpannableUtil, TextSpanUtil and TextColorUtils. That makes the text-coloring code hard to find and keep consistent. Callers should go through one text helper, TextUtil, so the behavior lives in one place.

In this fragment, the empty-state message is styled by calling SpanUtils.getString with the content, a start index at content.lastIndexOf("\n"), an end at content.length(), and an orange color. That colors the last line, the one about the cash reward. Other screens do the same thing through SpannableUtil.getString, TextSpanUtil.getString or TextColorUtils.controlColor. The need is consolidation: one TextUtil that exposes getString and controlColor, so every caller moves to the same class.

Here I only swap the import and the class name on the call. The arguments stay the same. This assumes TextUtil.getString takes the same (String, start, end, color) signature and applies the color span across the same range as SpanUtils did. I still need to confirm that, including whether the end index is exclusive. Other callers in the project need the same rename. Once none remain, the old helper classes can probably be removed. A check worth having is that the empty-state text still shows the final line in color_ff6c00.